The shared-list editing screen that syncs to the cloud misbehaves in several ways. If there is no signed-in user or no valid slot, it shows an error and closes but keeps running setup anyway. Tapping the last row edits it as a normal item instead of starting to add a user. Tapping delete several times, or deleting rows quickly, can remove the wrong entry. Network calls that fail report a stale status as if they succeeded, and connections are left open. Each action should do what the user expects, and failed requests should be reported as failures.

In onCreate the guard for a null currentUser or slot 0 calls finish() but does not return, so getSharedList() still runs with bad state. I need to return right after finish(). In the adapter, every row's click calls editItem. The last entry in values is probably the "add user" placeholder, so when position equals values.size() - 1 the click should call addUser, with the same parent == listView flag as editItem.

The delete button is trickier. It runs a one-second animation and removes the item by the captured position in withEndAction. If another removal finishes first, or the button is tapped again, that position is stale and the wrong row, or one past the end, gets removed. Capturing the position again would not help. I will grab the string value when the tap happens, disable the button so it cannot fire twice, and at the end of the animation look the value up with indexOf. I only call removeItem when it is still found. Duplicate strings would resolve to the first match, which is acceptable for user names. I keep checkIfEmpty in the end action.

In the network tasks, the IOException catch leaves code as it was. If getResponseCode succeeded and reading the body threw, the caller sees a success status with no mResponse. I will set code to 400 in that catch so callers treat it as an error, and update the comment to match. Both request paths should disconnect urlConnection in a finally block, guarded against null. Tests should check these cases: the activity does no further setup when the guard trips, a tap on the last row opens addUser, quick double deletes remove the right entries, and a body read failure returns 400.